Sending points from the balance transfer screen breaks badly when things go wrong. If the server returns an error page instead of the expected JSON, or if it cannot be reached at all, the app crashes or silently does nothing instead of telling the user. Each attempt should end with the usual "unexpected error" alert when the reply is unusable. Worker threads started for a transfer or balance refresh should also finish and go away afterwards rather than pile up. Separately, the recipient autocomplete list should not have its backing data swapped from a background thread.

Today the transfer runnable calls ZENBETRAHttpClient.post(...).form(para).body() with nothing around it, so a connection failure throws inside the pool thread and the runOnUiThread block never runs. The user gets no feedback. When a reply does arrive, the UI thread calls gson.fromJson(data, Status.class) directly. An HTML error page makes Gson throw, and a JSON body without a status field leaves getStatus() null, so status.getStatus().equalsIgnoreCase("1") throws a NullPointerException. Both crash the activity.

I'll wrap the HTTP call in a try/catch so a failed request leaves data unset and the existing data==null branch can run. That branch still needs a look to confirm it shows R.string.unexpectederror in the unreachable case. Parsing gets its own try/catch. If status ends up null I show AlertMessage with getString(R.string.unexpectederror) and return. I'll flip the comparison to "1".equalsIgnoreCase(status.getStatus()) so a missing status field simply counts as not successful. Checking the raw text for "<html" before parsing would be narrower and more fragile, and catching whatever Gson throws covers every malformed body.

Both the transfer method and getUserBalance submit one task to an executor and then leave it open, so its threads probably linger after every call. Calling pool.shutdown() right after submit lets the queued task finish and then frees the thread. Keeping one shared executor would also work, but it would need lifecycle handling in the activity, and per-call shutdown matches how the pool is used now. In the autocomplete filter, performFiltering assigns items on the filter's worker thread while the adapter may be reading it. I'll build a local list there and assign items only in publishResults, which runs on the UI thread.

A test should break the balance-transfer action on the backend so it returns an error page, send a transfer, and expect the unexpectederror alert. It should then dismiss the alert, stop the backend, send again, and expect the same alert. Last, it should wait until the pool threads started after it recorded the existing ones have all ended.